Nearly every accessor in the lab-procedure document implementation (for the main element and for attributes like cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier) declares a local `Object o = null;` that nothing reads or writes. The compiler and IDE flag each one as unused, and the copies hide real warnings. They also make readers wonder whether `o` is meant to be used. I want these dead locals gone from this class, with no change in what any accessor returns, stores or locks on. Sibling document classes are getting the same cleanup.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object o = null;`. Then it declares a typed `target`, assigns it from `get_store().find_element_user(...)`, `add_element_user(...)` or `find_attribute_user(...)`, and works only with `target`. Nothing after the declaration touches `o`. It is never assigned, passed or returned. That holds for the element accessors, including `setNilLabProcedureAbnormalLymphocyteResultPercentValue`, and for the nested attribute accessors keyed by `CDEVER$0`, `PROCUREMENTSTATUS$2`, `OWNER$4`, `PRECISION$6`, `PREFERREDNAME$8`, `DISPLAYORDER$10`, `RESTRICTED$12`, `SOURCESYSTEMIDENTIFIER$14`, `CDE$16`, `XSDVER$18` and `TIER$20`.

Because the variable is dead, the fix is to delete the declaration and leave everything else alone. I considered other ways to handle it. I could rename `o` into something useful, or fold `target` into it. Either would reshape the methods with no benefit. Suppressing the unused-variable warning would keep the clutter and only hide the symptom. Deleting a local that is initialised to a constant and never read cannot change behaviour. There is no side effect in `null`, no read after it, and nothing else of that name in these method scopes.

In most methods the declaration sits between a blank line after `check_orphaned()` and a blank line before the `target` declaration. Removing only the declaration leaves two blank lines in a row. That looks slightly odd, but it is harmless, so I won't reformat the surrounding lines. In `setNil...` the declaration has no blank lines around it, so removing it leaves the code tight. Comments that sit near these spots are unaffected and must stay: the note about index 0, the note that addNew always appends, and the note that nilling creates the element. They describe the store calls, not `o`.

The order of the locking and the orphan check stays the same, and so does every cast and store call. For example, `find_attribute_user(PROCUREMENTSTATUS$2)` is still cast to `ProcurementStatusType` or `SimpleValue` as before, and `DISPLAYORDER$10` is still cast to `XmlInteger`. Null handling on `target` also stays as it is.

The same pattern appears in related classes. There the dead local is called `target` and typed `Object` or `org.apache.xmlbeans.impl.values.TypeStore`, for example in `MonthOfCompletionOfCurativeTxDocumentImpl`, `PatientDocumentImpl` and the nested `PatientImpl`. Those get the matching edit so the cleanup stays consistent. In those classes I need to be careful to drop only the unused declaration and not a variable the method really uses. Other document impls probably carry the same line, and I should search the project for any I missed.

No new behavioural test is needed. A compile with unused-local warnings enabled should come out cleaner for this class. Existing round-trip tests for the element and attributes should still cover the main cases. A set followed by a get should return the value, addNew should append, setNil should make the element both set and nil, and unset should remove an attribute. All of these should pass unchanged, which confirms the deletion has no effect on behaviour.